The view binding for the shop row in the drop reservation list looks up the logo with a bare numeric id. This breaks silently when resource ids are renumbered. The lookup should follow the layout's named id, as the dialog and other bindings are being made to do.

Right now the ItemViewHolder binding passes the literal 2131297850 to Utils.findRequiredViewAsType to fill target.shopLogo as an ImageView. That number only means anything for one particular build of the resource table. Adding or removing a resource can shift it. The lookup would then find the wrong view or none, and the "required" check would throw at bind time. It would not fail at compile time. I'll replace it with R.id.shop_logo and import the app's R class, com.obvetix.readyto.R, since this file doesn't import it yet. The dialog bindings get the same treatment, so every binding reads the same way.

I'm not going to add a second hardcoded id or a local constant, because that would just move the fragility. Still to check: the row layout must really declare an id named shop_logo, and the unbind path should probably keep clearing shopLogo. A useful test inflates the row layout and binds it, then asserts that shopLogo is non-null and is an ImageView.